The saved account history often lists accounts in the wrong order. A newly created account does not reliably come first, and two accounts used weeks apart can be ranked backwards. Accounts are also treated as equal whenever their hash codes match. Users should see the most recently used account first.

Right now `Account.create` stamps a new account with `new Random().nextInt(10000)` instead of a real time, so a fresh login gets an arbitrary tiny `lastUsedTime` and sorts behind older entries. `compareByTime` also casts the difference of two long millisecond values to `int`. Any gap larger than the int range, which is roughly 24.8 days, wraps around and can flip the sign. I'll stamp with `System.currentTimeMillis()` and compare with `Long.signum` on the difference. That keeps the sign and the existing descending order. A plain subtraction can't be made correct just by widening it.

`equals` compares `hashCode()` values. That treats hash collisions as equal and throws on a null argument. I'll use an `instanceof Account` check plus name equality, since the name is what identifies an account in the history. I still need to confirm that `hashCode` is derived from the name so the two stay consistent.

A test should add two accounts 35 days apart and check that the newer one comes first. It should also hide and re-show the newer one and check which account is reported as latest each time.